The poster screen's tab strip comes from the third-party com.astuetz PagerSlidingTabStrip library. We want it to use the project's own tab strip widget instead, so this screen is styled and behaves like our other tabbed screens and depends less on the external library.

PosterActivity binds R.id.tabs with ButterKnife as a com.astuetz PagerSlidingTabStrip and pairs it with a ViewPager fed by an ItemTitlePagerAdapter. Its generated PosterActivity_ViewBinding casts the found view to the same class. Switching to the in-project xyz.norrenix.intbee.widget.ViewPagerSlidingTabStrip means changing the field type and import here. It also means changing the class literal in the binding's findRequiredViewAsType call, or the cast fails at runtime. The layout that declares R.id.tabs probably has to name the new widget too. Any tab-strip attributes it sets need a look, since the two widgets may not share attribute names.

I am keeping the field name and view id so the binding and any code that uses tabs keep working. Any later calls on tabs, such as handing it the viewPager, need checking against the new widget's API. A check should confirm the screen inflates without a ClassCastException and that tab titles follow page swipes.